The input bar has no way to switch off a single action while it is busy. A true-words action that is fetching can be tapped again, and once the fetch fails it has to work again. Also, when such an action sends its message straight through the SDK, the open chat should show that message.

Today BaseAction holds its icon, title, position index and a transient SessionContext, and sendMessage hands the message to container.proxy.sendMessage. It has no notion of being enabled, so the input panel runs onClick on every tap. I am putting the flag on the base class, not inside the true-words action, because the input panel treats all actions the same and needs one field to check before calling onClick. The flag starts true so existing actions behave as before. The panel still needs a look so that it actually honours the flag. A setter lets the action turn itself off while fetching and back on after a failure.

For messages the action sends directly through the SDK, I ask the proxy to reload the list with onMessagesChanged rather than passing the message through sendMessage, which would send it a second time. SessionProxy needs checking to confirm it offers that method. The message argument goes unused for now. Because container is transient, calling this before the container is set again would fail. The new flag is not transient, so it survives serialization. A test should check that the flag defaults to true, that the panel skips onClick while it is false, that it is true again after a failed fetch, and that the refresh reaches the proxy exactly once.